The audio code in ResourceStrings relies on two helper classes whose names say nothing about what they do: `ht0`, which reads a WAV header, and `u6`, which collects waveform peaks. Anyone reading the duration and waveform paths has to open those classes to follow the logic. Give both classes descriptive names so these paths read clearly. Behaviour must not change.

In ResourceStrings, the duration lookup and the waveform builder both handle WAV files through `ht0.A(file)`. It returns null when the header can't be read, and otherwise exposes sample rate, channels and data bytes as `a`, `b` and `c`. For non-WAV files, the waveform path passes `decodeAudio` a `u6`, built from the peak and count accumulators, the amplitudes list and the outer object. That callback keeps the peak of each 50 ms window. The logic is correct, but the names hide it, and the WavHeaderWriter doc comment also refers to `ht0` by name.

I'm renaming the classes outright, `ht0` to WavInfo and `u6` to WaveformPeakCollector. I considered typealiases or wrapper functions, but those would leave the opaque names in place alongside the new ones. A rename touches the class declarations, the private constructor and the factory's return type in WavInfo, the three call sites here, and the WavHeaderWriter comment. I'll leave the field names `a`/`b`/`c` and the `A` factory alone for now, to keep this a pure rename. Other references may exist elsewhere, so I still need to search the project. A test should confirm that the WAV duration and waveform results are unchanged, that an unreadable header still gives null or an empty list, and that the final partial window is still flushed only when the sample count is above zero.